SwitchTask is typed against project-local wrapper interfaces (Provider, ComposableFunction, SuspendBlock, PagingScope, StateSource). It should speak the standard Kotlin types instead: a plain zero-argument function, plain one-argument functions, and a kotlinx CoroutineScope. Today, code that holds an ordinary Function0, Function1 or CoroutineScope cannot hand it to SwitchTask or use a SwitchTask as a Function0 without adapting it. The kind-14 constructor also casts its block to SuspendBlock, so an ordinary function block fails. Neighbouring classes are being moved to the same standard types, and this one has to match.

SwitchTask is a single function object that chooses among kinds 0 to 28 by `kind` and casts its `first` and `second` slots to whatever that kind expects. Every other kind falls to a default that reads editor state. It declares `Provider` as its interface, not `Function0`. The dedicated kind-14 constructor takes a `PagingScope` and a `ComposableFunction`, then stores the block as `(SuspendBlock) block`. When invoked, case 14 casts it back through `SuspendBlock` to `ComposableFunction` before wrapping it in `InvokeBlock`. That round trip does nothing useful. It also means the constructor throws ClassCastException for any block that is not a `SuspendBlock`, even though the parameter type accepts one.

The need comes from the surrounding code. Neighbouring classes such as ServiceSupplier, PersonListSupplier, DispatchLambda, SegmentProvider and IndexUpdate are moving from the local wrappers to `kotlin.jvm.functions.Function0`/`Function1`. Scopes elsewhere are moving from `PagingScope` to `kotlinx.coroutines.CoroutineScope`, and state reads are moving to `ItemStore`. If SwitchTask keeps the old types, its casts will fail once callers pass standard objects. The cases that touch these types are the kind-14 launch, the sheet case that reads `sheetState.anchors.confirmChange` and launches a `SheetTask`, kind 27's `ScopedTask` launch, and the default branch's `StateSource` read.

I could keep the wrapper interfaces and add adapters at call sites. That would leave two parallel type families, and every boundary would need a wrapping step. The class already uses `Function0` and `Function1` from kotlin.jvm.functions in its imports, so moving to the standard types directly is simpler. SwitchTask will implement `Function0`. The kind-14 constructor will take `CoroutineScope` and `Function1` and store the block as is. Case 14 will hand `(Function1) second` straight to `InvokeBlock`. Each `PagingCoroutines.launch` call will cast its scope to `CoroutineScope`. `confirmChange` will be cast to `Function1`. The default branch will cast `first` to `ItemStore` and still call `getValue()` on it. After that, the imports for `StateSource`, `PagingScope`, `ComposableFunction`, `Provider` and `SuspendBlock` can go.

Some behaviour must stay exactly as it is. The sheet case launches only when `confirmChange` accepts `PartiallyExpanded`, but it returns `TRUE` either way. Kind 27 returns `TRUE` right after launching and does not wait for the task. Kind 14 still launches with `CoroutineStart.UNDISPATCHED`. As the class comment says, a mismatched kind/slot pair still fails with ClassCastException when `invoke` runs, and kinds outside 0..28, negative ones included, still take the editor-snapshot default.

Several things need a look before this compiles and runs. `PagingCoroutines.launch` must accept a `CoroutineScope` as its first argument. `InvokeBlock`'s constructor must take a `Function1`. The declared type of `confirmChange` must line up with a `Function1` cast. `ItemStore` must expose `getValue()`. Every place that constructs a SwitchTask for kind 14, or that stores one as a `Provider`, probably needs to switch to the new types as well.

Tests should pin down these points:
- Building a kind-14 task from a plain `Function1` and a `CoroutineScope` no longer throws.
- Invoking that task starts the block undispatched.
- The sheet kind returns `TRUE` both when `confirmChange` rejects and when it accepts, and it launches only on acceptance.
- Kind 27 returns `TRUE`.
- A kind outside 0..28 reads through an `ItemStore` in the default branch.
- A SwitchTask can be passed wherever a `Function0` is expected.